The accept-offer screen lets a user act on an offer, but the view model behind it has no way to decline that offer. A decline action should send the decline through the API, with no reason or message. Afterwards the screen should get back the chat for the item and dialog, mapped the same way the offer load already maps it, so the conversation shows the new state. If the decline or the reload fails, the screen should be told with an empty result instead of being left hanging.

Today AcceptOfferViewModel only loads the offer through offerRepository with Rx, and it reports failures through ErrorConsumer. Nothing in it calls the API's decline_offer. The config the screen runs on lives in acceptOfferResult. It holds itemId and dialogId, and those are all that declining and reloading the chat need. So I inject PeldarexApi as a new constructor parameter. Whatever builds this view model, probably a factory or DI module, still needs a look so it passes the API in.

I write the new function as a coroutine in viewModelScope. PeldarexApi.declineOffer returns a NetworkResponse, so it is a suspend call, and wrapping it in Rx would only add noise. The follow-up chat load reuses offerRepository.peldarexService.getChat and offerRepository.mapChat, so the mapping cannot drift from loadOffer. I bridge that Single with await and run it on schedulerProvider.io(). Only NetworkResponse.Success goes on to reload. Every other response, and any exception thrown from either step, becomes a null chat. The caller gets the result through OfferChatListener.onChatUpdated, and null means failure.

There are edge cases. If acceptOfferResult is still empty, the function returns at once, without toggling loading or calling the listener. loadingState goes true before the launch and false before the listener fires, on every path. Tests should pin down four things: a successful decline hands the mapped chat to the listener, an API error or a getChat failure hands it null, loading is reset in each case, and a missing config makes no API call.